The fragments still cast every `findViewById` result explicitly, e.g. `(EditText)`, `(Button)`, `(TextView)`, `(RelativeLayout)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want these view lookups cleaned up across the fragments so the code reads more simply and builds without the noise. Behaviour must stay exactly as it is.

In the password dialog setup in `SettingFragment`, each view lookup casts its result: the old and new password fields to `EditText`, the error label to `TextView`, and the two dialog buttons to `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. The `Button` and `EditText` imports exist only to support the casts. Once the casts go, those imports are probably unused, because the builder's fields carry their own declared types. I should confirm nothing else in the file refers to those two classes before dropping the imports. `TextView`, `ImageView` and `RelativeLayout` stay imported, since `errorText` is still declared as a `TextView`.

I prefer dropping the casts over suppressing the lint warning. Suppression would leave the noise and hide future real issues. The inferred type comes from the field declarations, so if `builder.positiveButton` or the password fields are declared as something narrower, the code could still compile and then throw a `ClassCastException` at runtime. Those declarations still need a look. The same cleanup applies to `LoginFragment`'s pager lookup and `LoginSuccessFragment`'s button, text and panel lookups. No behaviour changes, so a compile plus opening the change-password dialog and both login pages is enough to check it.